The gym list adapter still uses names left over from a quiz screen: a constructor flag called isMyQuiz, and list variables called quiz and quizItem. Those names hide what the adapter holds and what the flag means. Rename them to describe gyms and the in-time state, with no change in behaviour.

GymListAdapter takes a Boolean named isMyQuiz and passes it unchanged to holder.bind. An existing comment says the holder's bind calls that argument isInTime, so the adapter and the holder use different names for the same value. The setList parameter is called quiz and the row in onBindViewHolder is quizItem, but both are GymListData. I'll rename the constructor property to isInTime and match the receiving name. The parameter becomes gyms and the row becomes gym. The comment that explained the mismatch now just says the flag passes through to bind.

This is only renaming, so behaviour stays the same. setList still clears and refills gymList without notifying, and bind gets the same three arguments. The sibling shift adapters and myViewHolderQuiz get matching renames. Callers that pass the flag by the named argument isMyQuiz probably need updating, and compiling the project will show them. A test only needs to confirm that the flag still reaches bind unchanged.